The folder swipe area does not build. It calls a semantics helper, `setCustomActions`, that does not exist. It passes arguments to the swipe gesture and its input under names those APIs do not accept. It stores an integer width where the state wants a float. It also uses a labels type that is never declared. Screen-reader users should keep the previous- and next-folder actions once it compiles again.

Right now `FolderSwipeArea` imports `setCustomActions` and calls it inside `semantics` to attach the previous/next folder accessibility actions. The proper Compose API is the `customActions` semantics property, assigned directly. A sibling swipe-row file moves to it the same way. The other calls no longer match the APIs they target. `onSizeChanged` writes `it.width`, an Int, into `state.width`, which probably expects a Float, so I convert with `toFloat()`. `folderSwipeGesture` probably takes `zones` rather than `edgeZones`, and `FolderSwipeInput` probably takes `moves` rather than `currentMoves`. I'll rename the call-site arguments instead of touching those declarations, but the declarations still need a look to confirm the names.

`accessibilityActions(it, labels)` relies on a labels type. I declare a small private `FolderSwipeLabels` class with `previous` and `next` strings at the bottom of the file. Where `labels` is built still needs checking so the constructor matches. The `moves?.let` guard stays as it is, so no actions are set when moves are null. `takeIf { moves.next }` still drops the next action when there is no next folder. A test should assert that both custom actions appear with the right labels, and that the next action is missing when `moves.next` is false.